The row holder for the recent-messages list looks up its radio button, message text, share and delete icons without stating the view type or that each view must exist. The holder should require all four views, so a row layout missing an id fails when the row is created.

Today `RecentItemViewHolder` assigns each field straight from `itemView.findViewById(...)`. The view type comes only from inference against the declared property type, and the non-null promise comes from an implicit platform-type check. Anyone reading the holder can't see that these ids are required. If an id such as `R.id.b0` goes missing from the row layout, the failure isn't obviously tied to the holder's contract. I want the expectation stated where the lookup happens.

I'll pass the type explicitly, as in `findViewById<RadioButton>(...)`, and add `!!` on each of the four lookups. That makes any missing view throw in the constructor, once per inflated row, not later during binding. I'm not switching this holder to a generated binding class. The holder already caches its views, and this keeps its shape and field names unchanged for the adapter. `ReminderViewHolder` gets the same treatment so both holders read alike. A test should inflate the row layout and check that all four fields resolve. It should also check that a layout lacking one of the ids throws when the holder is built.